Every presenter's like method sends a private copy of the parameter map once the blacklist check passes. Every other request in these presenters sends the shared mMap from BasePresenter directly. The like flow should also send mMap, so all requests build and send parameters the same way. The comments should then describe truthfully when the map is read.

Today getLike fills mMap with status, type and typeId. For a like (status 1), it copies mMap into a local HashMap before calling getBlackStatus. Inside blackCallback, if the member is not blacklisted, it passes that copy to Like. The same pattern appears in the search, topic, reply, comment and single-day presenters. It is the only place these presenters stop using the shared map, and it brings in a java.util.HashMap import just for this. I will pass mMap straight to Like in each callback and drop the copies and the imports that become unused. Unlikes and other statuses already send mMap directly and stay as they are.

The catch is timing. mMap is now read when the check returns, not when getLike is entered. Any request that clears and refills mMap before then would change what the like sends. The comment in LikeNotePresenter currently says a copy is sent, and the one in SingleDayRecordPresenter says a copy is sent because mMap may change first. Both would become false, so I will reword them to say the map is read only when the check returns and must still hold those values then. Whether anything can refill mMap during that window still needs a look in each presenter. A test should cover this: a like for a member who is not blacklisted sends status, type and typeId, and a blacklisted member gets no request and no likeInterface call. It should also cover another request arriving between getLike and the callback, because that is where the current copy and the shared map behave differently.